The OCSPClientException constructor picks its message with a switch on bare numbers 1 to 6. Readers cannot tell which reason each number means, and the numbers could drift from the named reason codes callers pass in. The message selection should read in terms of those reasons.

Right now the constructor stores razon in RAZON and switches on literal integers 1 through 6. Each case sets MENSAJE: revoked certificate, unknown status, unrecognized status, failure getting the OCSP URL, connection failure, and OCSP driver error. Nothing in the switch connects those numbers to the reason constants the class offers to callers. If a constant's value ever changed, the switch would quietly pick the wrong message. I will write each case label with its constant name: ESTATUS_REVOCADO, ESTATUS_DESCONOCIDO, ESTATUS_NO_RECONOCIDO, ERROR_EXTRAYENDO_URLOCSP, ERROR_DE_CONECCION and ERROR_EN_OCSPDRIVER.

A case label must be a compile-time constant. So I need to check that each name is a static final int set directly to the value its literal had, 1 through 6 in that order. Otherwise this stops compiling or changes behavior. Keeping the switch beats replacing it with a lookup table, because the edit stays small and the messages do not change. The switch still has no default, so any other razon leaves MENSAJE unset, exactly as today. A test should build the exception with each constant and check the exact message text, and check that RAZON keeps the value passed in.